For versions before TLS 1.2, an RSA server key signs the MD5 and SHA-1 hashes concatenated together with raw "NONEwithRSA". TlsSignature needs a test that this signature can be verified in place, as a slice of a larger handshake message, without copying it out. Without one, the legacy path has no coverage.

The existing test in KeyExchangeRulesTest checks that SignatureScheme.selectSigner refuses an RSA possession when only ECDSA_SECP256R1_SHA256 is offered under TLS 1.2. Nothing yet checks the pre-1.2 RSA path. In that path no scheme is negotiated, and the key signs the concatenated MD5 and SHA-1 digest directly. I want to pin two things down. First, TlsSignature built with "NONEwithRSA" round-trips with the "rsa" key from ManagersPki.mixed and the public key of ManagersPki.rsa[0]. Second, verifyRange takes an offset and length into a buffer. Real ServerKeyExchange messages carry the signature after a length prefix, so the check must honour the offset.

I place the signature at offset 2 in a buffer exactly its length plus 2. That leaves the leading bytes as non-signature data and puts the slice's end on the array end, which exercises an off-by-offset bug. I reuse the test's existing data as the signed input. The ManagersPki odd certificate and its trust test are a separate concern and do not touch this assertion.